A pending building's build speed is shared by every site. Once a site has been laid out in your-base mode, sites in a custom game started afterwards are still raised at your-base speed instead of the custom game's faster speed. Sites in the other modes should be built at their own speed whatever was played before. A UI test should be able to reproduce this, so laying out a site from a worker's build menu has to be usable from other test classes too.

PendingBuilding keeps buildSpeedFactor as a static that starts at 5. getInstance sets it to 1 when Settings.yourBaseMode is on but never sets it back. So after one site in the base, every later site in another mode keeps removing only one unit of work per worker blow. The fix itself is in PendingBuilding: an else branch restores 5 outside your-base mode, and the field comment changes to match. Resetting it in getInstance keeps the rule in one place, rather than having each level reset it on load. In this file I need a test helper that any test class can call. BuildingsTest already has private helpers that open a worker's panel, tap BuildBuildingsButton, pick the BuildingButton whose building is of the given class, and then tap spots until the team has one more building. I'm moving that into Start as a static placeFromTheBuildMenu that takes the activity and the team. I'm also adding a closeBoxes call before tapping the chosen button, and throwing an AssertionError if no button matches, because assertNotNull no longer fits here.

BuildingsTest then calls Start's version. ScreensTest can then lay out a farm in the base, start a custom game, train a worker and lay out a second farm. The test should check that the site's drop in remaining work is a multiple of 5 times getCollectInOneAttempt.